In the vehicle verification upload screen, the anonymous `ApiCallBack` overrides for the image upload and the final submit request name their parameters `data`, `errorCode` and `message`. Those names misdescribe what the callback actually passes. I want the parameter names in these overrides to match what the callback delivers, so readers don't misread the values. Behaviour must stay the same.

Two anonymous `ApiCallBack` subclasses in this activity override both `success` variants. The first is on the `UploadRequest` for images and the second is on the `ApiPostRequest` that submits the image list. The two-argument variant names its parameters `data, message`. The three-argument variant names them `baseResultEntity, errorCode, message` and forwards them to `super.success`. Those names suggest an error code and a user-facing message. The values are probably the raw result string and a request tag, and the base class signature is likely declared that way, which still needs a look. Anyone extending these handlers could misuse `errorCode` as a code.

The fix is purely a rename to `resultString` and `tag` in all four overrides, including the arguments passed to `super.success`. Types, parameter order and the `getRetCode() == 0` checks stay the same. The `imageUrlsAdd` call and the success dialog are unchanged too. I am not restructuring the callbacks or dropping the empty two-argument overrides, because that would go beyond a naming cleanup. There is nothing new to test. The existing upload and submit paths should behave the same, and a compile is enough to confirm the overrides still match.